When the news list fragment is replaced in the main screen and the user then navigates back, the fragment that was replaced apparently stays registered as an observer on the activity's lifecycle. Each trip through the menu leaves another listener behind. That leaks the dropped screen and lets stale UI react to activity events. A fragment that has been replaced or removed should stop observing its host.

The main activity test opens on NewsListFragment. It then picks Bookmarks, Live TV and the other entries, and backs out to the list again. Today it only checks the menu titles, which fragment is shown and which animation the last back-stack entry uses, so nothing would catch leftover lifecycle observers. My guess is that the list registers something on the activity's lifecycle and never removes it when its view or the fragment itself goes away. The detail pages probably do the same, which is why the detail test now removes a page and expects the observer count to drop by one.

The fix belongs in the fragments: unregister on the fragment's own teardown, or tie the observer to the fragment's lifecycle instead of the activity's. I prefer that over having the activity clean up, because each fragment knows exactly what it added. To pin this down, I cast main.lifecycle to LifecycleRegistry and take observerCount while the first list is showing. After navigating away and coming back, the count must be the same. If a replaced list still counted, the number would be higher.